Several callback cases no longer compile now that the activity-recreate helper, the carousel update helper and the auth manager's connection fields have been reorganised. Cases 2 and 27 must still recreate the target activity and refresh the carousel. The "server temporarily unavailable" path must still disconnect the client connection. Users should see the same behaviour as before.

Today `CallbackRunnable.run` switches on a case number. Case 2 calls `ActivityCompat.a` with the target activity. Case 27 calls `Carousel.a` with the target carousel. The unavailable-server branch calls `authManager.connection.service.disconnect()`. After the surrounding refactor, those static helpers and that field chain are probably gone. The real work now lives in private lambda bodies named `lambda$recreate$0` (taking an `Activity`) and `lambda$updateItems$0` (an instance method on `Carousel`). The auth manager now reaches the connection through `service.clientConnection`.

The cleaner option is to widen those lambdas or add accessors on `ActivityCompat` and `Carousel`. I'd rather not touch those classes from here. So I look each method up with `getDeclaredMethod`, make it accessible, and invoke it: a static call with the activity for recreate, and an instance call on the carousel for updateItems. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a renamed lambda fails loudly instead of silently doing nothing. The catch of `ReflectiveOperationException` also covers an `InvocationTargetException` thrown by the body itself. For disconnect, `clientConnection` probably has a broader declared type, so I cast it to `IClientConnection`. That cast still needs a check against the actual field type. The `RemoteException` handling there stays exactly as it is.

Tests should pin three things:
- Case 2 recreates the given activity.
- Case 27 refreshes the carousel.
- The disconnect branch calls `disconnect` on the client connection.

A missing lambda name should surface as `IllegalStateException`.